The web bridge has several faults. A page can start an app download through either the download_app link or the download_app call, whatever site the page comes from. Downloads should only begin when the page currently shown sits on a host in the download white list. A call that carries no callback id is dropped before anything happens, so copyToClipboard or download_app sent without one does nothing. The reply to a call is built by writing into the caller's own params, so the page gets its own arguments echoed back. The image decompressor is also left open if inflating fails.

Right now the download_app host branch and the download_app func in invokeFunc both call AppUtil.downloadUrl with whatever app_name and download_url the page sends, and they never look at which page is loaded. I want one private check that both paths share. It takes the WebView from getWebView(), reads its current URL, returns false when there is no view or the URL is empty, and otherwise asks host.isDownloadAllowed(url). I am putting the test here, at the point where the download is triggered, rather than inside AppUtil.downloadUrl, because only the bridge knows which page made the request. The white-list lookup is also changing to compare the URL's host (or a subdomain of it) instead of searching the whole URL for the entry, so a path that only contains a listed name will not count.

invokeFunc currently hands jsMsg.params to checkAppInstalled, which writes the result fields straight into that object. Then it returns as soon as callbackId is empty, so the func dispatch never runs for calls that have no callback. I will give checkAppInstalled a fresh JSONObject, send it only when checked is true and a callbackId is present, and let the func dispatch always run. copyToClipboard and download_app keep reading from the unchanged jsMsg.params.

In the image-index path, decompressor.end() currently runs only when inflate returns normally. I will move it into a finally block so a DataFormatException cannot leave the Inflater open. The count bounds stay as they are.

Tests should cover these cases: download_app from a page whose host is not on the list does nothing, and from a listed host it does. A call with no callback id still copies to the clipboard. The callback holds only the result fields and not the request params. The test helper needs to keep the page URL after each javascript: load so the page check has a real URL to read.